Two problems on the strategy list screen. Typing a search keyword or picking an advisor after scrolling fetches results for whatever page the list was on, instead of starting again from the first page. The guest picker dialog can also show an empty or stale guest list if it was opened before the guest names finished loading.

The keyword and advisor handlers set `keyword` or `advisorName` and call `getData()`, but they never touch `page`. If the user has paged further down, the new filter is requested at that later page, so results look missing or mixed. Both handlers should set `page = 1` before fetching. That way a new filter always starts from the top, matching what a fresh load does. I am leaving the fetch logic itself alone. It is probably worth checking whether `getData()` clears the adapter when page is 1.

For the guest dialog, `showGuestDialog` builds `choseGuestDialog` once and reuses it. The dialog captures `guestNameList` as it stands at build time. If it is opened before the guest callback fills the list, it holds the old contents for good. The simplest fix is to clear `choseGuestDialog` to null in that callback once the names are added, so the next open rebuilds it with the current list. I prefer this to pushing the new data into a live dialog, since the builder path already exists. If the dialog is on screen when the callback arrives, it stays as it is until it is reopened. Tests should check that a filter change asks for page 1, and that opening the picker after the load shows the loaded names.